The contact work screen has no way to reach the group text message (群发短信) screen, so the feature exists but cannot be used. Users need a button on this screen that opens the group message page, with recipients taken from the contact multi-select.

Today onClick in ContactWrokActivity handles the export button by setting the jump state to forward and opening ContactWrokMultiSelectActivity. It also handles the search button and the other controls, but nothing starts ContactMessage. That screen is unreachable. The layout probably needs a new message_btn view, and that is one of the other files to change. Here I only wire it up. I bind the click in the same setup block as exportBtn_ and route it through the existing if/else chain by comparing against R.id.message_btn. I don't keep a field for it, because nothing else touches the view.

I open ContactMessage directly with jumpToPage, with no extras and no finish. I don't go through the multi-select the way export does, because ContactMessage is expected to gather its receivers from the multi-select page itself. That flow still needs a check: confirm that ContactMessage does not depend on JumpStateEnum.forward_ being set. A test should tap the button and assert that ContactMessage starts and that the current activity stays on the back stack.